When an unfollow request fails, the user model is put back into an inconsistent state. The follow flag is only restored in optimistic mode, yet the follower count is always bumped back up, even when it was never lowered. The correction also happens after the update broadcasts go out, so listeners see stale numbers. A failed unfollow should leave the user shown as followed, with the same follower count as before the attempt, and every screen should see it. The follow helpers also need to build and behave correctly against the reworked network client and response models.

In the unfollow callback, the failure branch runs when there is an exception or the request reports no success. It sets `user.isFollowing = true` only when `bIsOptimistic` is set. It then broadcasts the FOLLOWERS and FOLLOWING updates, and only after that calls `user.incrementFollowers()` unconditionally. In non-optimistic mode the follow flag stays false even though the unfollow never happened. The count also goes up although nothing lowered it beforehand, so it ends one too high. In optimistic mode the count is fixed only after the broadcasts have already carried the wrong value.

The fix is to restore `isFollowing` on every failure, since the user is still being followed either way. The follower count should move back up only in optimistic mode, the one case where it was lowered beforehand. Both adjustments must happen before the two `broadcastUserUpdate` calls, so the `user` object they pass along is already correct. I considered leaving the unconditional increment and adding a matching decrement in the non-optimistic path. That would add a second change that does nothing but cancel the first, so restricting the increment is simpler and states the intent directly. The comment gets rewritten to describe the new rule instead of the old asymmetry.

The rest follows the reworked network layer. `ApiClient` now exposes `execute(request, ResponseCallback)` for plain request/response use. `sendRequest` is now the variant that takes a list id, a direction and a database and feeds the sync manager, so the read-notification, follow and unfollow calls all move to `execute`. The response accessors probably return a nullable `Boolean` now, and the unfollow request's accessor is named `getSucceeded`. Negating such a value directly would throw if it is null, so I compare with `Boolean.TRUE.equals(...)`. That treats a missing value as failure and sends it down the revert path. `PushPayload` exposes `read` instead of `isRead`, so the unread filter in the name builder changes accordingly. Other callers of the old `sendRequest` form, such as the write-roast screen, need the same move to `execute`, and any remaining ones still need a look.

A test should pin down the unfollow failure in both modes. In optimistic mode, after a failed unfollow the user is followed again and the count equals its value before the attempt. In non-optimistic mode the user is followed again and the count is unchanged. The broadcast payload should already hold those values. A response whose success value is null should take the failure path for both follow and unfollow, and read payloads should be left out of the read-notification names.